The comment-list screens and the other activities and fragments register their refresh receivers so that any sender can trigger them with actions like "com.ho.in.mi.refresh.data". They should react only to broadcasts from senders that hold the app's own broadcast permission. Normal in-app refreshes must keep working.

Right now TopicViewCommentListActivity builds an IntentFilter for "com.ho.in.mi.refresh.data" and calls the two-argument registerReceiver. That means any app that sends this action reaches mReFreshDataReceiver. The same two-argument pattern repeats across many screens. I'll switch each of them to the four-argument overload, passing ConstantsApp.BROADCAST_PERMISSION and a null scheduler, and import ConstantsApp where it isn't imported yet. The null scheduler keeps delivery on the main thread as before, so receiver bodies need no changes.

Doing the same edit at every call site keeps the behaviour consistent. The risk is on the sending side. Every sender of these actions has to hold the same permission, and the manifest has to declare and request it. Both still need a look. If either is missing, refreshes quietly stop, including the ones a screen sends to itself after publishing a comment. A test should check two things: a broadcast from a sender that holds the permission still refreshes the list, and one from a sender without the permission does not.